The other-apps list adapter still reads the titles and icons through the host activity's old array names. The activity's names and related entry points are being tidied into a consistent set so the project builds and a launcher smoke test can run. The list should render as before.

getView inflates other_apps_item for every position. It sets the text of textView1 from apps.appNames[pos] and the image of imageView1 from apps.appIcons[pos]. It ignores the titles list given to the ArrayAdapter constructor, so both arrays need an entry for every position. The host activity's arrays are being renamed to apps and icons, alongside the other cleanups in this pass: openScreen replaces finishLoading, TextMenu.openItem becomes static, and ContentLoadTask replaces TextLoadTask. The adapter will not compile until it uses the new names. I could keep the old names as aliases on the activity, but that leaves two names for one thing. Updating the reference here is simpler.

Nothing else in the adapter changes. The inflation, the 20sp text size and the per-position lookup stay the same. I'll also update the comment so it names the new fields. The pos bounds rule still holds, so the new arrays must stay at least as long as the titles passed to the adapter. The new MainActivityTest only checks that the launcher reaches home with its five buttons. A test that builds the other-apps screen and checks the first row's text and icon would cover this adapter directly.